The settings screen's TMDB sync and "check all series" panels hold their progress in Compose state objects inside the view model, which ties the view model to Compose. The view model should expose these states as plain observable streams, and the screen should still show idle, running and finished states correctly. A re-run of the sync should start again from zero.

Right now SettingsViewModel keeps `_syncState` and `_checkAllState` as Compose `mutableStateOf` and exposes them as `State<SyncUiState>`. SettingsScreen passes `viewModel.syncState` and `viewModel.checkAllState` straight into SettingsScreenItemContent and SettingsItemPanel. I am switching the view model to `MutableStateFlow`, exposed read-only through `asStateFlow()`. I could keep the Compose state and only wrap it, but a StateFlow removes the Compose runtime dependency from the view model and is easy to assert in plain tests.

In the screen I'll call `collectAsState()` once at the top level for each flow. That gives `State<SyncUiState>` values again, so the two panel composables can probably keep their current parameter types and need no change. Collecting at the top means both flows are read at one point instead of inside each lazy item.

`sync()` already sets Running(0/0) when it starts, so a second run begins fresh. The tests should check that saving a trimmed key is then used by a sync whose failures list the sample errors. They should also check that the Done button's re-sync reports updated counts and that the import button opens the import screen.